The calendar type dialog crashes as soon as it is created, laid out or bound. Many of its branch guards parse a numeric value from an empty or non-numeric string, and that throws a NumberFormatException every time. As a result, users cannot open the dialog to pick between the Hijri and Gregorian calendars, and the current choice is never highlighted. The same failure appears in several other screens, including the smart Hajj card, the map marker, the sort-by-price sheet and the speed-controlled list. The dialog should open full width, respond to both options and show the current selection.

Each method in CalendarTypeDialogFragment is built around guards of the form Integer.parseInt(...) compared against zero. Some guards pass a literal empty string. Others pass the local variables key, pending or fallback, which are probably empty or non-numeric at that point. Integer.parseInt rejects an empty string, so every one of these calls throws before its branch is chosen. The window setup never sets layoutParams.width to -1, and the binding code never wires up the options. The selection code never applies calendar_style_curve or calendar_select_style_curve to firstView or secondView.

The intent of each guard is clear from its two arms. The zero arm does the real work: it sets the width, attaches CalendarTypeClickListener with 2 to the divider and with 0 to hijriLayout, and calls requireContext() for the backgrounds. The non-zero arm only bumps a step counter and assigns null or placeholder values. The guards are meant to evaluate to zero. The bug is that their inputs cannot be parsed at all.

I will replace every parsed argument with the literal "0". This includes the ones that currently read key, pending or fallback, because the value of those strings should not decide which path runs. I could delete the guards and inline the zero arms. That would be a larger rewrite, though, and it would be harder to check against the many files that share the exact same construct. The smart Hajj card, map marker, sort-by-price sheet and speed recycler view all need the same fix. Making the same one-token change everywhere keeps the fix uniform and easy to review. Once every guard is fixed at zero, the non-zero arms become dead code, and I can tidy them up later.

Some cases need care. With the guards fixed, code after them now really runs, and some of it touches objects that earlier branches may have set to null. Examples are divider, gregorianLayout and hijriLayout when their own earlier conditions take the else path. Those preceding conditions still need a look, so that a NullPointerException does not simply replace the NumberFormatException. The first method still ends in Preconditions.throwUninitialized followed by throw null. Changing its guard to "0" only decides which message is built; that method still throws and needs separate attention. In the selection code, the chosen arm depends on comparing against SelectDatePickerDialogFragment.CalendarType.GREGORIAN.getValue(), and this fix does not change that comparison.

Other files follow the same pattern and must change with this one. In SmartHajjCardFragment, the guards decide whether requireContext() and R.color.black feed the QR bitmap encoding. In SpeedRecyclerView, the guard decides whether speedFactor is assigned and whether the layout manager null check uses the real manager. RenbetroMapMarkerFragment and SortByPriceBottomSheetFragment gate marker creation, map assignment, inflation and their click listeners the same way. Further files with this pattern probably exist, and I should search the project for any remaining Integer.parseInt calls on empty or variable strings.

A test should open the dialog and confirm that no exception is thrown and that the window width is set to -1. It should confirm that clicking the Hijri layout and the divider invokes the listeners created with 0 and 2. For each of the two calendar values, it should check that the selected view gets calendar_select_style_curve and the other gets calendar_style_curve. Similar smoke tests for the companion screens would guard against these guards breaking again.